Static singleton fields use an `s` prefix (`sInstance`, `sTracker`), while instance fields use the `m` prefix. The wanted outcome is for these fields to follow the codebase's single `m` prefix convention across the app's singletons. The TVFontSizeUtils doc comment also overstates when a font-size change takes effect and should say it applies only where a screen reads the sizes again.

In TVFontSizeUtils the singleton is held in a private static `sInstance`, which `init` sets and `getInstance` returns. Its neighbours `mContext` and `mPrefs` already use the `m` prefix. PlaylistService, FavoritesService and OTTPApp (`sInstance`, `sTracker`) have the same mix. I am renaming the static fields to `mInstance` and `mTracker` so each class uses one prefix. I am not changing behaviour: the lazy synchronized creation in PlaylistService and the init-from-onCreate pattern stay as they are. The fields are private, so only their own classes are affected, but I should still grep for any stray `sInstance` references.

While I am in this class, I am also fixing the class comment. It says a fontSize change "applies at once". What is actually true is that the preference is read on every call. So a new size only shows where a screen asks for the sizes again, and views already laid out keep their old sizes. A rename needs no new test; the build and existing tests should pass unchanged.